The home screen has no way to reach the user profile. Users can't view or edit their profile from the main list. Profile should appear as an entry on the home screen and open the profile screen when tapped, so users can view, edit and sync their details.

MainActivity's onCreate sets the layout and fills the mainList ListView with an ArrayAdapter over titles. The BaseActivity helper addScreen probably appends a title and its matching Intent, and the item click probably starts the Intent at that position. The profile screen exists as the UserProfile activity in the userprofile package, but nothing on the home list points to it. The fix is one addScreen call with R.string.profile and an Intent for UserProfile, plus the import. I register it through addScreen, like any other screen, so the list and the click handling stay in step. Building a separate button or menu entry would duplicate that logic.

The call has to come before the adapter is built from titles, or the entry won't appear. I still need to check that R.string.profile exists and that UserProfile is declared in the manifest. A test should open MainActivity, find the item whose text equals the profile string, click it, and assert that the started Intent's component is UserProfile. It should then go on to editing and backend sync.